In the KPI metrics search result provider, several local variable names don't match what they hold. A goal is cast into a variable named `project`. The action that opens the metrics dashboard is stored as `openFinanceDashboard`. A metric is held in `metricAssingment`, which is both misspelled and names the wrong type. Readers who try to follow the goal conversion or the metric context lookup get misled. The same naming cleanup is under way in other search providers. Please give these variables names that match their contents, with no change in behaviour.

In the goal branch, the converter checks whether `instance` is an `IKPI_Goal` and then casts it into a local called `project`. That local is used for everything in the branch except the generic conversion call, which takes `instance`. It supplies the start and end timestamps through `DateUtils.getFirstNotEmpty`, with actual dates preferred over planned ones. It drives the success style when `getCurrentstategroup()` equals `STATE_statusgroup.COMPLETED`. It is also the first candidate in the primary image array, ahead of `getSecownerbusinessunit()`. The comments around it already talk about "goals", so the variable name is the only thing that says project. The name was probably copied from a project converter.

A little further down, an assignment branch builds the action that opens the "c365-metrics-dashboard" with the "metrics" key. The variable holding it is named `openFinanceDashboard`. Nothing about that action relates to finance. In the context-group code, when `refObject` is an `IKPI_Metric`, the cast goes into `metricAssingment`. That name is misspelled, and it suggests a `KPI_MetricAssignment` when the object is really the metric. The assignment lives in the separate `example` object that feeds `kPI_MetricAssignmentRepository.find`. A reader could easily mix the two up.

The fix I'm choosing is a plain rename. `project` becomes `goal`, `openFinanceDashboard` becomes `openMetricsDashboard`, and `metricAssingment` becomes `metric`. One alternative would be to drop the locals and cast inline at each use. That would repeat the cast several times in the goal branch, which is worse. Another option would be to pull the goal handling into a helper method. That is more than this task needs and would make the change harder to review. The renames match the naming being introduced in sibling providers, for example `repo` for repository locals and `openFileBrowser` for the file-browser action, so the codebase converges on one style.

There are no real edge cases, because only local names change. The things to watch are shadowing and missed references. `goal` must not collide with another local or field inside `convertCustomSearchResult`'s surrounding method. I still need to check that before renaming. Each old name must be replaced at every use inside its block: the date calls, the state-group check and the image array for `goal`, the `addFormAction` call for the dashboard action, and `example.setMetric` for the metric. The method calls, argument order and string literals all stay exactly as they are.

Beyond this file, nothing else depends on the names, since they are locals. The other providers get their own matching renames as part of the same cleanup, and each is handled independently.

Existing tests should keep passing unchanged. If coverage is thin, a test could pin down the goal behaviour: with the actual start date empty, the planned start date becomes `timestampFrom`. A completed goal gets the `success` style and other states keep whatever style the generic conversion set. A test could also check that the metric context group "Metriken" lists the assignments found for that metric. These checks confirm the rename left behaviour intact.